The JS bridge modules each expose their bridge name through an overridden getApiName() function and log it with a "${getApiName()}" call. That reads awkwardly in Kotlin. The name should be exposed as a plain property, "call" for the phone-dialing module, so every provider declares and uses it the same idiomatic way.

Right now CallPhoneApi implements ModuleProvider by overriding getApiName() to return "call". handleCall logs "${getApiName()} $param" before it reads the "phone" key. The bridge name is constant per module, so a function is heavier than it needs to be. The providers are being moved to an apiName property on ModuleProvider, and this class has to follow, or it won't compile against the interface. I'll declare override val apiName = "call" and log "$apiName $param". The string stays the same, so the JS side and the log output don't change.

Several other providers, such as ScanCodeApi, FetchLocationApi and GetCacheApi, need the same edit. Any caller that registers modules through getApiName() probably needs a look too, and Java callers would now see a generated getter. A test should confirm that CallPhoneApi(activity).apiName is "call". It should also check that a call with an empty "phone" value is still rejected before any permission prompt.